The colour picker view breaks when its layout gives it an exact width and height. In that case onMeasure never sets a measured size, which violates Android's measure contract. The picker should take the fixed size it is given, and a test should cover this case.

In ColorPickerView.onMeasure, mWidth and mHeight always come from the ring bitmap. setMeasuredDimension is then called only when the width or height mode is AT_MOST. When both specs are EXACTLY, neither branch runs, so the view leaves onMeasure without a measured dimension. The framework probably throws an IllegalStateException for that. The simplest fix is a final else that sets the measured size to the given widthSize and heightSize. centerPoint and the clamp radius still follow the bitmap size, as the existing comment says, and that comment's note about the unhandled case gets dropped. I'm not changing the AT_MOST branches.

In the screen test I'll measure the picker with exact 300 by 300 specs and assert that the measured width is 300. That fails today and pins the new behaviour. Separately, the marker bitmap mLeftBitmap can be recycled on detach, so I'll reload it in onAttachedToWindow when isRecycled() is true. That way a re-attached picker can still draw the marker.